Tapping confirm on the video-meeting dialog, or opening a conference from a chat message after permission is granted, crashes when the video service is unavailable. When the SDK is not authorised, nothing happens and the user is not told why. Both entry points should handle these cases cleanly and explain them.

In ChatVM's confirm handler, I read BizVideoClient.bizVideoService?.isAutoSuccess into a nullable value and then force it with `!!`. If the service is null, the click throws instead of being handled. If the flag is false, the dialog just closes without any feedback. VideoPermissionCallback repeats the same `?.` followed by `!!` on getBizVideoService()?.isAutoSuccess(). So the problem is shared, and patching one call site would leave the other crashing.

I plan to put the check in one helper on BizVideoClient, authorised(context), and call it from both places. It returns a plain Boolean, treats a missing service as not authorised, and tells the user when the answer is no. It takes a context so it can show that notice. That is why the callback passes listener.activity. Other callers of isAutoSuccess probably need a look too. A test should cover three cases. A null service must not crash and must notify the user. A false flag must notify the user and skip both startMeetingUrl and sendJoinLeaveMeetingRoom. A true flag must start the meeting as before.